A query that groups by the alias of a select-list expression, such as "SELECT n_regionkey / 2 AS m, COUNT(*) FROM NATION GROUP BY m", should group by that expression. Likewise "HAVING cnt > 4", where cnt aliases COUNT(*), should filter on the aggregate. This must hold both when the query goes to one source and when it is computed locally. Today such aliases are not handled.

When the select list is built, an item followed by an ASTAs child is wrapped with alias(expr, name), and nothing else happens. In GROUP BY or HAVING, a bare name like m or cnt becomes a field reference (type 100) looked up through sq.getFieldRef. When it has no real field, it stands for nothing. resolveOrdinal turns only integer constants (type 104) into select items, so "GROUP BY m" never becomes the expression. I could match names against selectList inside resolveOrdinal, but that only covers GROUP BY and ORDER BY. HAVING holds its own reference to the same GQFieldRef. So I'd rather attach the expression to the field ref itself, with setReference. That fixes every place that shares the ref. resolveOrdinal then returns getReference() when it is an LQExprNode.

There are guards. I only do this when the aliased item is not itself a plain column (type 100) and when the ref has no getField(). That way a real column with the same name still wins, and aliasing a column doesn't create a self-reference. The lookup key comes from StringFunc.idHashKey(divideId(name)), which should match how the later references are keyed. That still needs a look. Tests should cover both the single-source case (GROUP BY m) and the local case with both the GROUP BY and HAVING aliases, each compared against the spelled-out query.